The record queries build a comma-separated list of codes by trimming the last three characters of each entry. Codes with quotes or other non-numeric text produce malformed SQL, and entries shorter than three characters crash. Both query paths should give valid, correctly matching SQL.

Both query methods take each entry, cut off its last three characters with substring(0, length-3), and join the results with commas into what is probably an IN list. The pieces go in bare. A numeric code works, but a textual code is read as an identifier, and an apostrophe inside an entry breaks the statement. An entry shorter than three characters makes substring get a negative end index and throw. I will clamp the end with Math.max(0, ...) so a short entry becomes an empty string. Then a small helper wraps each piece in single quotes, doubles any embedded quote, and doubles backslashes for databases that treat them as escapes.

Switching to bound parameters would be cleaner, but it means reworking how these methods hand SQL to the query code, which still needs a look. Both the Iterator loop and the wenjianbms loop have to change together. Tests should cover a normal code, a code containing an apostrophe, a code containing a backslash, and a one- or two-character entry that should become ''.